LocaleListCompat forwards to a wrapped platform locale list through a field called `a`. That name says nothing about what the field holds, so readers have to go digging to follow size, get, isEmpty and toLanguageTags. The field name should state plainly that it is the underlying locale list.

Right now every query on LocaleListCompat goes through `list.a`. That covers `size()`, `toLanguageTags()`, `get(int)` and `isEmpty()`. Each one simply calls the same method on the platform list. For `get`, an out-of-range index is left to the platform list to throw. The one-letter name is the only real issue. The behaviour is fine, so I'm changing nothing except the identifier, to `localeList`. I'm not adding accessor methods to the wrapper. The call sites already reach the field directly, and keeping that shape makes this a pure rename.

The rename is the same kind of naming cleanup going on elsewhere, such as the Preconditions3 methods and RowBuilder2 fields. The field itself is declared on the wrapped list's class, so that declaration has to change too. Any other code that reads `.a` on that type probably also needs updating, and I still need to search the project for those uses. A test should confirm that size, get (including the exception on a bad index), isEmpty and toLanguageTags return the same results as before.